When the server's configuration is unreadable, or lacks entries such as "crash", "adexit2", or has an empty "api" list, the main activity probably stops before the ad step. Startup should still reach the ads, because a bad or partial configuration must never leave the app without its ad flow.

The main activity fetches the configuration and reads fields like "crash", "adexit2" and the "api" array before moving on to the Appnext ad. I think the reading assumes every field is present and well formed. A parse failure, a missing key or an empty array then probably throws or returns early, so the ad path never runs. I still need to trace that path to confirm where it breaks. Rather than special-casing each field, I want any failure in reading the configuration to fall through to the same ad step, using defaults for whatever is absent. Patching one field at a time would leave the next missing key to break things again.

The test should cover four cases: text that is not a configuration at all, the config without "crash", without "adexit2", and with "api" emptied. It serves each from the stub server and launches once per case. ShadowLog keeps entries across launches within a test, so after the i-th broken launch the "Appnext" tag should hold exactly i+1 entries. That proves each launch reaches the ads exactly once.